The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, getting the list inside a pull-to-refresh screen, counting data rows, and handing an activity result back to its parent. LogDetailTest even borrows its row counter from ComposeLogTest. These duplicates should be shared across the tests, so they stay consistent and new tests don't copy them again.

Right now LogDetailTest defines its own private static text(View, int), which casts findViewById to TextView and returns its text. To reach the contact log list, it casts R.id.pull_refresh_list to PullToRefreshListView and calls getRefreshableView, then counts rows through ComposeLogTest.rows. UsualTabTest keeps its own list and text helpers, and ContactsTest has its own text and pick logic. Coupling one test class to another's static helper is fragile, and the copies can drift apart.

I'm moving text, list, rows, fragment, pick and an answer helper (which wraps receiveResult) into AppTestCase as protected statics. Each test then inherits one implementation. In LogDetailTest that means deleting the private text, dropping the PullToRefreshListView import, and calling list(logs) and rows(rows) directly. The row count stays header- and footer-aware, so the wait for exactly one row and the item click at position 1 behave as before. Other test classes still calling ComposeLogTest.rows probably need a look. Behaviour shouldn't change, so the existing assertions, such as "85分" in tv_right_text_btn, serve as the check.